In the chats DAO, the local variables that hold the value returned by the batch preview update and by updatePreviewData(String) are named intValue and updatePreviewData. The second shadows the method it sits in. Both names make the code harder to read. Rename them so each plainly reads as the method's result, with no change in behaviour.

In the method that calls callBatchTasks, the int that holds the Callable's return value is called intValue. That name only repeats the type. In updatePreviewData(String chatUUID), the local is also called updatePreviewData, so the line assigning updatePreviewData( queryForId( chatUUID ) ) to it looks recursive at first glance, even though it calls the overload. I rename both to result. In each method it starts at 0, is overwritten by the call inside the try, stays 0 if an SQLException reaches GlobalExceptionHandler, and is then returned. That flow, including the 0 fallback, does not change.

A richer name such as rowsUpdated would be possible, but the value is whatever the overload or batch callable returns. I cannot tell from these methods alone that it is a row count, so result is the honest choice. The same cleanup probably applies to similar locals in the messages DAO and the attachments manager, where rowsChanged and rowsDeleted fit because the values come straight from update and delete. No test needs to change. Existing behaviour, including the 0 on failure, should still hold.